Several dispatch cases in the runnable class b_2 declare locals that copy static fields, such as l0_2.T, Attachment.LOCK and p_2.j, and then never use them. One import exists only for one of these. This dead code clutters the switch and triggers unused-variable warnings. It should go, with no change in behavior.

In case 20, b_2 reads l0_2.T into instance. In case 26 it reads Attachment.LOCK into lock, and in case 27 it reads p_2.j into tasks, which is a HashMap. None of these locals is referenced afterwards, so they only add noise and compiler warnings. The java.util.HashMap import is probably there just for case 27, so it has to go with that local. Otherwise the build reports an unused import.

One subtlety is that touching a static field can force class initialization. Here each class is already used directly in its case: owner is an l0_2, attachment.setAttached is called, and storageTask.getClass() is called. So dropping the field reads should not change when the classes initialize, though I'd still glance at the static initializers to be sure. The same cleanup is going into sibling runnables like f_2. Existing tests for these cases should keep passing unchanged, confirming the ON_PAUSE/ON_STOP dispatch and setAttached(false) behave as before.